LessonSpecialFragment reaches its host activity and its resources only through two short helpers, t() and v(), whose meaning is unclear from their names. Anyone reading the list loading, the toasts, the click handling or the token receiver setup has to look elsewhere to learn what these return. The sibling fragments (LessonTuijianFragment, TuiguangFragment, NewNavLiveFragment and others) have the same problem. I want these fragments to use the standard Fragment accessors for the activity, context and resources. The code should read plainly and look the same across the project, and behaviour for users must not change.

Today LessonSpecialFragment uses t() wherever it needs the host activity. That covers reading the screen width in onCreateView, building the ToastOnly and the SpecialLessonAdapter, passing a context to errShow.setType and PrefsUtil, creating the Intent for HotLessonPlayActivity and starting it, and registering and unregistering tokenReceiver. It uses v() wherever it needs a string: the "no more data", network error and account error toasts, and the text given to EmptyHintAdapter. Neither name says what it returns. From how they are used, t() is probably the hosting activity and v() the Resources. I still need to check in BaseFragment that this is exactly what they return before I swap them out.

The cause is only readability. Nothing here is broken at runtime. The fix I prefer is to call the framework accessors directly: getActivity() in place of t() and getResources() in place of v(). I could add clearly named wrappers to BaseFragment, or cache a Context field in onCreateView. Either would leave a private convention that every fragment must learn. The framework names already say what they return, and any Android reader will know them.

The sibling fragments need the same treatment so the project stays consistent. LessonTuijianFragment, NewNavLiveFragment and TuiguangFragment use the same t() and v() pattern. TuiguangFragment also uses s() where it builds intents, and I would replace that with getContext(). It calls a(intent) to start RenqiActivity or LoginActivity, and I would replace that with startActivity(intent). Some odd names stay in place. TuiguangFragment's onCreateView-equivalent is still called a(...), and LessonSpecialFragment's teardown override is still O() calling super.O(). Renaming lifecycle overrides touches BaseFragment's contract and is a separate job.

The edge cases are about timing, not semantics. The success and error callbacks of OkHttpClientManager.postAsyn run after the request returns. By then the fragment may be detached. getActivity() would then be null, and getResources() would probably throw. That risk existed with t() and v() as well, assuming they return the same objects. This change keeps it exactly as it is and does not try to guard against it. The receiver pairing also matters. tokenReceiver is registered on the activity during creation and unregistered in O(). Both must now go through getActivity() so they still target the same activity. Otherwise unregistering would fail.

Everything else must stay the same. The request still sends next_page and init_time and appends the access token read from preferences. An empty data value, or a response whose next page is empty, still produces the nomore_data toast. Status -100 still calls resetAccessToken, and -200 still calls handleAccountError. For any other status, languageType 1 shows the info text as is and 2 shows it after the converter. The list click still reads the item at position - 1 to get the cid and pending extras.

A test should check that the fragment still behaves the same once it is hosted in an activity. The screen width should come from the host display, and the receiver should be registered on the "newactoken" and "actoken" actions and unregistered from the same activity at teardown. Each status branch should show the same string resources as before. Clicking a row should launch HotLessonPlayActivity with the right cid and islist extras. For TuiguangFragment, the test should cover both the logged-in and logged-out branches and check that they still open RenqiActivity and LoginActivity.